In OkhttpUtil.getLoginType, the local variables `lcs` and `lctype` have cryptic names that hide what they hold, which makes the request-building code hard to read and review. Give them descriptive names. The method's output, the encrypted payload and the error handling must stay exactly the same.

getLoginType builds one JSONObject holding OrgId, UserId, UseType and Language, all read through MyTabbar. It serializes that object and encrypts the string with AESOperator. The result goes into a second JSONObject under the key "data", and that wrapper's string is returned. If an exception is thrown, the method logs it under "wang" and returns null. The names `lcs` and `lctype` say nothing about what they hold. I'm renaming them to `identity` for the user and org fields and `loginType` for the wrapper, which matches the method name. The same kind of cleanup is happening in the offline report list, where `ledfind` becomes `report`.

This is a rename inside the method body and nothing else. The keys, their order, the encryption call, the return value and the catch block all stay as they are. Because both variables are method locals, no callers are affected. A test only needs to confirm the method still returns a JSON string with a single "data" field holding the encrypted identity, and still returns null when an exception occurs.